Within one segment transaction, if I add a sub-segment at some position and then append an item with no index, the sub-segment ends up after the appended item. Appending should always place the item at the end, after anything already added at that position. The same goes for appending several items at once. Today the resulting order of items and sub-segments is wrong.

In the transaction, add and addAll put the value or values into the parent at topIndex + transactionIndex. Then they call changeAt(transactionIndex, n), which moves every recorded sub-segment whose index is >= the given index up by n. When no index is given, transactionIndex is probably the current end of the transaction. A sub-segment added earlier at that same end position has index equal to transactionIndex, so it gets shifted past the new item. The item is physically appended after the segment, but the bookkeeping now says the segment comes after it. For an explicit index, shifting the segment that sits exactly at the insert point is correct, because inserting "before index" should push that segment back.

So I only change the append case. When index is null, I pass transactionIndex + 1 to changeAt. A segment sitting exactly at the end then stays where it is, while one at a higher index, if that can even happen, still gets shifted. I apply the same rule in addAll, and I adjust the changeAt comment so it talks about "the index" rather than "the insert index". Tests should cover three things. First, addSegment followed by add without an index, keeping the segment before the item. Second, the same with addAll. Third, add with an explicit index equal to the segment's position, which should still move the segment behind the new item.